The factory that builds the remote vehicle client keeps its first string dependency in a field called vinProvider. That value is actually the endpoint address that reaches the client, not a vehicle identification number. Several other provider and module classes have the same problem, with parameter names that describe something other than what they hold. Anyone wiring or reviewing this code can be misled about which String goes where, and a swap would still compile. The names should match what each value really is, and behaviour must not change.

RemoteClientProvider stores three providers plus the module. On each get() it resolves them in order and hands them to module.createRemoteClient. It then wraps the result in Preconditions.checkNotNull with the message about a non-@Nullable @Provides method. The first provider is named vinProvider, but the module method it feeds is being renamed in the same effort so that its first parameter is url and goes into RemoteVehicleClient as the url. So vinProvider here is the URL provider and should be called urlProvider. The name is the only thing wrong. Its type is Provider<String>, so the compiler can't catch a mix-up with some other String binding. A name that lies makes a wrong wiring likely.

I'm renaming the field, the constructor parameter, the assertion, the use in get(), and the parameter of the static create method. Parameter order and types stay exactly as they are, so callers of create and the constructor need no edits. They pass arguments by position. oauthToken is also a loose name for a Provider<AuthInterceptor>, and the module now calls it authInterceptor. I'm leaving that field alone for now, and it could be tidied the same way later. Any test only needs to confirm that get() still passes the URL string first and returns the same kind of client. The null check should still throw when createRemoteClient returns null.